The home screen no longer builds against the rest of the app. It still points at blog-list and taxonomy screens that have been replaced, at an old location for the chat configuration, and at chat-view and layout members by names that no longer exist. One `when` also no longer compiles without a fallback branch.

Every menu, bottom-bar and dashboard entry should keep opening the same kind of screen with the same arguments as before. That covers all posts, posts in one category, and category or custom-taxonomy lists. Chat should still restart when its tab is shown again, and the floating chat icon should still toggle together with its companion view.

The home activity routes many dashboard, menu and bottom-bar entries to fragments. Today it builds the post list with `PostComposeListFragment`. It builds the category or taxonomy list with two separate classes: `TaxonomyFragment` in the dashboard path and `TaxonomyListFragment` in the menu path. Those classes have been replaced. The blog list is now `BlogPostsFragment`, and a single `PageListFragment3` serves both taxonomy cases. So every construction site has to move over, and the imports have to change with them. `ChatConfig` now comes from the chat library package rather than the old `chatconfig` package.

The chat pieces have the same problem. On a tab click, when the current fragment is a `ChatFragment`, I call `chatView!!.a(...)` to restart the chat. `ChatFragment` now exposes an `AMSChatViewImpl`, and that class starts the chat through `initChat(context, activity)`, which the fragment already calls in `onViewCreated`. The reselect path should call the same method with the fragment's context and activity. The floating-chat code toggles `mBinding.S` next to `imgChatFloat`. The binding now calls that second view `viewChatFloat`, so both the visible and gone branches switch to it. The icon and its companion view must still appear and disappear together.

I am mapping names rather than adding any adapter layer, because every call site already passes exactly the arguments the new classes expect. A wrapper keeping the old names would only hide the mismatch. The bundle keys stay untouched: "allPost", "categories", "category_title", "custom_api", "rest_base", "post_type" and "slug". That way behaviour depends only on which fragment receives them.

The merge of the two taxonomy fragments needs a closer look. The built-in category list passes "custom_api" false, while other taxonomies pass true together with "rest_base", "post_type" and "slug". `PageListFragment3` therefore has to honour all of those keys in both modes. I still need to check that it reads them with the same names and defaults the old fragments used. The dashboard category branch also matters. A non-empty `individualItemId` opens the blog list filtered by "categories", and an empty one opens the taxonomy list. That split must survive the rename.

Separately, one `when` near the end of the activity, the block around `selectTab(menuIndex)`, needs an empty `else -> {}` to compile. Adding it leaves unmatched values doing nothing, which is what already happens at runtime, so no behaviour changes. The comments that say what the chat-view call and the binding field correspond to stay as plain notes.

Other files move in step. The cart observer and the selection dialog now use different binding members, `AdditionalFieldsFragment` widens some fields and reads its comments area by view id, and a new posts adapter arrives. None of these touch this activity's logic, but the whole set has to build together.

A test should pin down the routing. For each slug, with and without a selected item id, it should check which fragment class comes back and which bundle arguments it carries, especially "allPost" and the "custom_api" flag. It should also check that reselecting the chat tab calls `initChat` on the existing view. Finally, it should check that both floating-chat views follow the `showFloatingChatIcon` setting.